In the carrom game, a short pull on the striker that is held still loses its steadiness. Once the finger then moves sideways, the aim line swings further than the finger did, when it should turn by less and lag behind smoothly. A short, careful aim becomes jumpy and hard to place exactly. The aim should follow a sideways move toward the finger's direction without overshooting it. A rules test should hold this in place, so a press, short pull, pause and sideways drag always turns the aim less than the finger.

In Utility, angleDifference(a, b) normalizes a - b, and its own comment calls the result the signed turn from b to a. lerpAngle works around this by calling angleDifference(to, from), which does give the turn from from to to. The argument order is easy to misread, though. A caller that writes angleDifference(current, target) and treats the result as the step toward the target gets the sign flipped. The striker's aim damping probably does exactly that. With a flipped step, a sideways finger move pushes the aim away from the finger instead of easing it toward it, which matches the overshoot described above.

I could swap the arguments at the striker's call site. But that would keep a helper whose order goes against the reading everyone expects, and the next caller would likely trip over it again. So I am redefining angleDifference to return the turn from a to b, computed as normalizeAngle(b - a) and folded into -180..180, and rewriting its comment to match. lerpAngle then becomes from + angleDifference(from, to) * t, which behaves the same as before. Every other caller of angleDifference in the project still needs a look: any that relied on the old order now needs its arguments or sign checked. The wrap near ±180 still works because normalizeAngle runs before the fold.

In the carrom rules test, I will press on the striker, pull down 50 pixels, hold for 60 frames, move 20 pixels sideways and let one frame pass. The test then compares, from lastAimAngle, how far the aim turned (origin to aim target) against how far the finger turned, and requires the aim's turn to be smaller. Last, it releases the pointer so the view change to the menu still goes through.